The element message handlers and the code that sends to them use bare integer codes (1, 3, 4) to mean "state recalculated", "drag finished" and "reload/resync position". Nobody can tell what a code means without reading comments in several classes, and a sender and receiver can easily drift apart. The codes should be referred to by meaningful shared names everywhere, with no change in behaviour.

Right now TPailElement.message compares its code against the literals 1, 3 and 4. TFlagElement, TInsulatorElement and TNeonBulbElement do the same. TThinker posts 1 through the Postman after each model.recalcState(), and ENMSimulator posts 4 after setup and after certain key releases. The only record of what each number means is a comment, for example the one in the Pail handler saying code 1 comes from TThinker. The problem is readability and coupling: every sender and every receiver has to agree on the same magic integers. I'll use the named constants in the managers package's Message class (updateState, dragStopped, updateAfterLoading), which sits next to Postman, and import it wherever codes are sent or compared.

I won't give each element its own local constants. Those would just copy the numbers again, and the whole point is one shared definition. The comparisons keep the same structure, so the Pail's charge refresh and its setRefPoint/recalc branches act exactly as before, as long as the constants keep the old values 1, 3 and 4. I should check that. I also need to update the comment that mentions "Code 1". Every other file that sends or checks these codes has to change at the same time, including the sender of drag-stop, which I still need to locate. A test should confirm that sending updateState refreshes the Pail's charge fields, and that dragStopped and updateAfterLoading each resync the reference point from the sight.